Observable state holders across the app are registered and read through cryptic one-letter methods like e, f and d. This makes lifecycle-bound versus permanent subscriptions hard to tell apart when reviewing code. Call sites should use the descriptive observe, observeForever and getValue names instead.

In ClickDispatcher the reminder fragment gets a MedicineSearchViewModel and, when observedOwner differs from the fragment's view lifecycle owner, subscribes to searchViewModel.queryState via e(owner, ObserverWrapper). That call ties the observer to the view lifecycle owner. I want this call, and the matching ones elsewhere, to read as observe. Elsewhere f plays observeForever in the question view models, and d plays getValue in the binding, the weight model and the question models. I am renaming the call sites rather than adding thin wrapper methods, because wrappers would leave two names for the same thing. Each call has to keep its meaning: e maps only to observe, f only to observeForever, and d only to getValue.

The rename has to be complete. If any caller in the files not listed still uses e, f or d, the build will catch it, but I still need to check those files. Any place where a letter happens to collide with another method also needs a look. The owner-tracking guard in ClickDispatcher should stay as it is, so the fragment never registers twice for the same view lifecycle. A test should confirm that a queryState change still reaches the reminder fragment's callback once per view lifecycle, and that the question view models still react to text edits after construction.